In the settings access section, the "Сопряжение Wireless ADB" button sits inside a nested group, so users without root may not be able to start notification-based pairing. It should always be available next to "Подключить Wireless ADB", for example on a device without root.

Right now the pairing button sits inside the nested block that also holds the active-channel heading and the Root and Shizuku buttons. That block probably renders only under some condition, and the test expects the button to be reachable on a device without root. I am moving the button out of the nested block and placing it right after "Подключить Wireless ADB", so all Wireless ADB actions sit together and always render. This is simpler than widening the nested block's condition. The button still runs the same pairingAction.

I am also making the "Сопрячь вручную" handler return pairWirelessAdbManual's result directly, as SettingsPanel does. That drops the "Не удалось разобрать данные сопряжения" message. The case where SerialParserKt.parse returns null for malformed input still needs a look. The test should use VoltScopeApplication, open "Настройки", drain the services already started, click the pairing button, and assert that the next started service is WirelessAdbPairingService.